The app's event-bus calls go through an unclear wrapper, `ep.b()` with the methods `c`, `d` and `e`, and one dialog uses yet another `EventBus.getInstance()`. This makes registration and posting hard to read and maintain. Every caller should use the standard greenrobot EventBus directly and behave the same as before.

In LoginPresenter2, the constructor registers the presenter through `ep.b().d(this)`. `onDestroy` unregisters it through `ep.b().e(this)`, and `performLogin` posts a `ConnectingEvent` through `ep.b().c(...)`. From how they are used, `b()` is probably the default bus, `c` is post, `d` is register and `e` is unregister. Nothing in these names says so. Other classes do the same: dialogs post picked values, fragments register in `onStart` and unregister in `onStop`. One dialog calls a separate `unnamed.EventBus.getInstance()`, so it may not be on the same bus at all.

I'm replacing each call with `EventBus.getDefault()` from `de.greenrobot.event`, using `post`, `register` and `unregister`, and importing it everywhere, Kotlin included. I could add readable names to the wrapper instead, but that keeps a needless layer, and the mixed `getInstance` case shows that layer already causes confusion. The lifecycle pairing has to stay symmetric. Since greenrobot finds handler methods by naming convention, I still need to check that subscriber methods follow it. A test should confirm that `ConnectingEvent` reaches subscribers and that nothing is delivered after `onDestroy`.